The pending-stock screen's loading status is tracked with unrelated values. The screen starts on one marker, and loading, success and error are each reported with a different, oddly named type. The screen needs one dedicated status type covering loading, success and error-with-message, so readers can check it reliably.

Right now `SalesmanPendingStockViewModel.listState` is a `MutableStateFlow<Any>` that starts at `CashInflow`. `LoadPendingStockTask` then writes `LoadingState3`, `SuccessState4` and `ErrorState4(message)` into it. Nothing ties these together, and because the flow is typed `Any` the compiler cannot catch a mismatch. Anyone reading the flow has to know all four names. I'll give this screen its own `PendingStockUiState` with `Loading`, `Success` and `Error(message)`. The view model starts on `Loading`, and the task writes only these values.

I could instead reuse `ResultState` or `UiState3`, which are gaining `Loading` and `Success` at the same time. A screen-specific type keeps this screen's states separate from the others, though. The flow stays typed `Any` for now. The error texts stay as they are: "网络请求失败" for a non-successful response, `body?.msg` falling back to "加载失败", and the exception message falling back to "未知错误". The billing and refund lists still default to empty, and their element types move to `FrozenBillingItem` and `FrozenRefundItem`. Screens that match on the old values probably need updating too. A test should check that the initial value is `Loading`, that each failure path gives the right `Error` text, and that success stores both lists before setting `Success`.